Giving a plate-number field a divider colour in its layout should just work, but today it can break the field as soon as it is built. The field reads its divider thickness from the colour setting instead of the size setting. Setting a divider colour such as "#FF0000" should create the field normally, and the thickness should come only from its own size attribute.

In PlateNumEditText.initAttributeSet, mDivisionLineSize is read with typedArray.getDimension on R.styleable.PlateNumEditText_pDivisionLineColor, the same index the colour is read from later, and the comment above it even says so. When a layout leaves the colour unset, the default dip2px(mDivisionLineSize) is used and nothing looks wrong. When pDivisionLineColor holds a real colour, getDimension is asked to turn a colour value into a dimension, which probably throws and stops the view from being created. Even if it didn't throw, the divider thickness would follow whatever the colour happens to be, which makes no sense. The fix is to read the size from R.styleable.PlateNumEditText_pDivisionLineSize, keep the same dip2px default, and trim the comment to the note about casting to whole pixels. I still need to check that pDivisionLineSize is declared as a dimension in the PlateNumEditText styleable.

The test should follow what a layout does. It builds an AttributeSet with pDivisionLineColor set to "#FF0000" through Robolectric.buildAttributeSet and constructs a PlateNumEditText on the application context. The point is that construction finishes without an exception. The computed size is a private field, so I won't assert it directly.